In the bucket listing task, the field that holds the per-connection state returned by ServiceHelper.getState(context) is called instanceHandle. That name is misleading. The class also deals with IBM service instance IDs and instance CRNs, so "instance handle" reads like an identifier for a Cloud Object Storage instance, not the connection's shared state store where values such as "Region" and "ibm-service-instance-id" are kept. The field should be renamed so that it plainly names what it holds. Behaviour stays exactly the same, and the class gets easier to read and maintain.

Right now executeFetch assigns ServiceHelper.getState(context) to a private field named instanceHandle, and every later access goes through it. The "buckets" branch reads "ibm-service-instance-id" from it to decide whether to enumerate Services rows or fall back to a stored instance ID. The region paths write "Region" after lookupRegion. The non-listing branch reads "Region" when the request gives none. The per-bucket loop sets "Region" before each runListing call. In every one of these places the object is a key/value state container for the connection, not a handle to a storage instance.

The trouble is that the name misleads, and it does so right beside real instance concepts. Two lines call getValue(instanceHandle, "ibm-service-instance-id"), which a reader could take to mean "the instance ID of the instance handle." There is also the comment saying the discovered CRN is deliberately not kept in the state. That comment is easier to follow when the field is obviously "the state." Naming the field after its type, connectionState, matches what ServiceHelper.getState returns and removes the ambiguity.

I keep this to a straight rename of a private field. I am not restructuring anything, such as fetching the state on demand in each branch or wrapping the "Region" and "ibm-service-instance-id" lookups in small accessors. Those changes might be tidier, but they would alter when getState is called and widen the review surface for what is purely a naming fix. Since the field is private, no other class can refer to it, so the rename is contained within this file. I still need to check that no subclass or reflective access depends on the name, and that the local variable, parameter and field names in the class don't collide with connectionState. The string keys passed to getValue and setValue stay exactly as they are. Those keys are the actual stored names, and changing them would break values shared with other handlers.

For verification, behaviour must be identical, so the existing tests for this task should pass unchanged. Useful checks are a "buckets" query with neither a CloudObjectStorageCRN parameter nor a stored instance ID, which should still enumerate Services rows matching the cloud-object-storage CRN prefix. A bucket query without a Region should still store the looked-up region in the state. A listing without a Region parameter should still pick up the stored "Region" value.